ToastUtil is imported from several different packages across the activities (util, tips, common), and callers use its `show` method. We want one toast helper in a single package so every remote screen shows connection-error toasts through the same place. The SceneDvdActivity screen should follow suit.

Right now SceneDvdActivity imports ToastUtil from com.renvolor.util and calls ToastUtil.show when a device controller is not loaded. Its sibling activities pull the same-named class from com.renvolor.util, com.renvolor.tips or com.renvolor.common, so the project has scattered copies of one helper. I'm consolidating on com.renvolor.toast.ToastUtil, whose entry point is showToast. Every caller therefore swaps both its import and its method name. Keeping a shim `show` in the old packages is an alternative, but it would just preserve the duplication I'm trying to remove. The other scene and device activities and BaseSceneActivity get the same edit, and any remaining files still need a check for stale imports.

While I'm here, showPage loses its private modifier and becomes package-private, probably so a same-package test can drive page switching directly. A test should verify that showPage(0) swaps the source and power button drawables. It should also verify that an unloaded controller triggers a single toast with the internet-connection-error string and returns early.